The three completion callbacks in EditEventActivity that receive admin users, condomino users and condos take an untyped `Task<*>`. They then cast `task.result` to a concrete list type every time they use it. These unchecked casts clutter the code, produce compiler warnings, and hide what each callback really expects. If a caller ever passed a task of the wrong type, it would only fail at runtime. I want each callback's signature to state the result type it handles, and the casts inside to go away. Behaviour for successful, failed and empty results must not change.

Right now `onAdminUsersLoaded`, `onCondominoUsersLoaded` and `onCondosLoaded` all accept `Task<*>`. Each one casts `task.result` several times: to `List<UserProfile>` for the size check and to `MutableList<UserProfile>` for `addAll` in the two user callbacks, and to `List<*>` and `List<CondoItem>` in the condo callback. Because the star projection erases the element type, each cast except the one to `List<*>` is unchecked. The compiler can't confirm that the task wired to each listener actually produces that list.

My fix is to type the parameters as `Task<List<UserProfile>>` and `Task<List<CondoItem>>`. With that, `task.result.size`, `task.result!!.isEmpty()` and `addAll(task.result)` compile without casts, since `addAll` accepts any collection of `UserProfile`. I could instead keep `Task<*>` and add safe `as?` casts, but that still leaves the type question open at runtime. A typed signature moves the check to the call sites, which is where it belongs. The call site `addOnCompleteListener { task -> onAdminUsersLoaded(this@EditEventActivity, task) }` has to infer a matching type. So I still need to check that the loaders feeding these listeners return `Task<List<UserProfile>>` and `Task<List<CondoItem>>`. If they return `Task<*>` or a raw type, those declarations need tightening too, or the calls won't compile.

In `onCondosLoaded`, the assignment `activity.condos = task.result as MutableList<CondoItem>` stays for now. `condos` appears to be mutable, and a `List` can't be assigned to it without either a cast or a copy. I'm limiting this change to the signatures. Behaviour should not change: errors still show the error dialog, an empty condo list still shows the no-condos dialog, and non-empty user lists still get appended and rebuild the pickers. A test should feed each callback a successful non-empty task, a successful empty task and a failed task, and check the list contents and which dialog or picker results.